StyleBinder still relies on our own DrawableUtils and LayoutUtils helpers. Other screens, such as the session summary, sign-up, web popup and tournament details fragments, are moving off these helpers at the same time. While both old and new helpers stay in use, dp/sp-to-pixel conversion and colour-state-list lookup are spread across duplicate utility classes. That makes it hard to retire the old ones. StyleBinder should resolve colour state lists through the standard AndroidX resources API and use DisplayUtils2 for size conversion. Its behaviour for min/max width and for parsing px/sp/dp size strings must not change.

Today StyleBinder uses LayoutUtils.dpToPx for three things: the minWidth and maxWidth values, which are given in dp and skipped when -1, and parsing "dp" and bare-number sizes in parseSizePx. For "sp" sizes it uses LayoutUtils.spToPx. When resolving a colour by name it calls DrawableUtils.getColorStateList with the resources, resource id and theme. The other fragments in this change are switching the same calls to DisplayUtils2 and ResourcesCompat. If StyleBinder stays on the old helpers, it is one of the callers keeping LayoutUtils and DrawableUtils alive.

I am not wrapping the old classes or leaving them in place. I switch the imports and call sites directly. DisplayUtils2.dpToPx and spToPx take the same context-and-float arguments, and the calls here assign their results to view.minWidth, view.maxWidth and the Int returned by parseSizePx. So they probably return Int, as the LayoutUtils versions did. That is worth confirming before building. ResourcesCompat.getColorStateList has the same resources, id and theme shape as the DrawableUtils call it replaces. Its null-handling when the id doesn't resolve still needs a look, though the colorRes != 0 guard already covers the missing-name case, which logs through MfLogger. One wrinkle: the other fragments read DisplayUtils2.isTablet as a property but DisplayUtils2.isLandscape() as a call in one file. StyleBinder only needs dpToPx and spToPx, so this does not affect it, but the difference deserves a check.

Edge cases in parseSizePx stay as written. "px" is truncated to int. A bare number counts as dp, so "12" and "12dp" match. Anything that fails to parse becomes 0 via parseFloatOrZero. The widths are still only converted when they are not -1. I also update the comment inside parseSizePx that mentions LayoutUtils so it names the new helper. The remaining users of LayoutUtils and DrawableUtils in files I'm not touching need to be found before those classes can go.

A test should pin down parseSizePx under a known density. It should check that "12", "12dp" and the sp form give the expected pixels, that "10.7px" gives 10, and that garbage gives 0. It should also check that minWidth and maxWidth of 100 at density 2.0 set 200px, and that -1 leaves the view untouched.